The profile request message no longer fits the rest of the module. The logging helpers it calls now live on a shared logger, and its payload field uses an odd, unclear Gson type name instead of a normal JSON type. I want it to use the current logging entry points and a standard Gson type for payloads, with the same fetching and parsing behaviour, so the module builds and reads cleanly.

Today GetProfileMessage imports the top-level helpers warnWithTag and errorWithTagAndThrowable from the util package. It uses one to log the built request path and the other when a JsonParseException is caught while parsing the response. The data source and the secured DB storage in this package are moving to calls through AppLogger, so this class should do the same. Keeping the top-level imports would tie it to helpers that are probably going away. I'm also giving the import its own line and dropping the two old ones. The nested response model types payloads as h_2. It's unclear what that name refers to. Gson's JsonElement is the natural type for a field that can hold any JSON, whether object, array or primitive. The doc comment says payloads are kept as their JSON text, and calling toString on a JsonElement gives exactly that, so nothing downstream should need to change.

Behaviour has to stay the same. A null response still gives an empty list, and a JsonParseException is still logged with its throwable and turned into an empty list. The other renames in the module, fetchProfiles, saveProfiles and deleteProfiles, live elsewhere. A test should parse a response whose payloads hold both an object and an array and check the stored JSON text. It should also check that malformed JSON gives an empty list rather than throwing.